Composable content holders such as PaddedContentLambda extend SuspendLambdaBase even though they are plain two-argument compose callbacks, not suspend lambdas. They should instead use the standard Kotlin lambda base, so that their type matches what they are and they fit the rest of the UI code.

PaddedContentLambda holds a Brush, container colors and a float width, and implements ComposeFunction2 to draw header, body and footer content. Its superclass is SuspendLambdaBase, which suggests a coroutine body, but nothing in the class's fields or its documented purpose involves suspension. Other holders have the same mismatch: ReviewPanelContent, LookupUrlScreen, ParamsBinder, ComposableWrapper and more. So I am moving them all to kotlin.jvm.internal.Lambda<Object> in one pass instead of fixing only this file. Keeping a suspend-style base would carry unneeded coroutine machinery and mislead readers.

For this file I replace the superclass and the import and leave the fields and the ComposeFunction2 contract alone. I still need to check that the constructor passes the right arity to Lambda's super constructor, probably 2. I also need to check that nothing relied on SuspendLambdaBase members or casts to it. A test should confirm that invoking the lambda with a Composer and flags still draws the content and returns Unit.